The synopsis state reducer no longer fits the synopsis models it works on. The loaded view state, the episode rows, the season selector, the more-actions entry and the playback actions have all been reshaped, so the reducer does not build. Every update the details page makes after its first render is stuck: progress bars, live playback progress, the more-actions sheet, load-more paging, season and episode-group switching, and excluding played recordings. I want the reducer brought in line with the current models, with each of those updates behaving as it did before.

Every operation in the reducer starts by checking for SynopsisViewState.LoadedViewState and then reads its rows through `dataModel`. The operations that rebuild the state pass `dataModel` and `extra` to the constructor. That state now exposes its rows as `items` and carries `updateProgressEventFlow` where `extra` used to be. So each read becomes `rs.items`, and each rebuild in appendLoadMore, selectSeason and showEpisodeGroup passes `items = SynopsisDataModel.withItems(...)` and copies `rs.updateProgressEventFlow` across. Dropping that flow would probably break progress updates after paging or switching seasons, so carrying it over matters.

The rows have also changed shape. On EpisodeRowItem, `contentTile` is now `content`. That touches updateProgress, the live-playback branch of applyAction, the more-actions update and addPlayedAsset. The asset on the more-actions action is now matched by `asset.id` rather than `assetId`. On SeasonSelectorItem, the selector's data model is `seasonSelectorDataModel`, and the rows for the chosen season come from `getSeasonRows()`, not an `items` property. The live playback action's percentage is now `percentage`, and that is what gets mirrored onto the first episode card whose contentCardDataModel is visible.

In the more-actions update, the episode row's entry is now `moreButtonAction`, and its `dataModel` is non-null, so the safe call goes away. I also drop the explicit notifyChanged after assigning `items = actionButtons`. I still need to check that assigning items on that data model refreshes the sheet by itself. If it doesn't, an open sheet would keep showing stale buttons, and the call has to stay. I am not changing the rule of matching episode rows by the Play action's assetId. The other paths still cast `content.action` to SynopsisAction.Play, so a row whose action is something else would still throw, just as it does now.

In addPlayedAsset I filter to EpisodeRowItem before matching instead of combining an `is` check with a cast inside the predicate. The excluded id goes into `excludedItemIds`, which is now a MutableSet<String>, so I need to confirm that a row's `id` is a String there. The cast of `rs.items` to SynopsisDataModel stays as it is in appendLoadMore, selectSeason and showEpisodeGroup. `SynopsisDataModel.withItems` now exists as a copy that changes only the rows, so the footer and excluded ids carry over into the rebuilt state.

Some behaviour must stay the same. Any state that is not loaded comes back untouched. A zero or negative percentage still clears the progress bar. appendLoadMore still ignores data whose loadMoreData does not match the last load-more row. That old row still stops its spinner and stays in place, with the new items appended after it. With no season selector, selectSeason still keeps the whole list and appends nothing. The remaining `?.` on `rs.items` may now be redundant, which is only a warning.

Tests should cover these behaviours. updateProgress sets progress only on the episode whose Play assetId matches, and clears it for a zero percentage. A LiveAsset playback state writes its percentage onto the first visible episode card. appendLoadMore and selectSeason return a new loaded state with the same updateProgressEventFlow, and selectSeason's rows end with the selector followed by the chosen season's rows. The more-actions update replaces the buttons on the matching row only. addPlayedAsset adds exactly the id of the matching episode row and skips rows of other types.